Nothing checks what the new-comment screen does when the device has no microphone. The user should get only the message "این دستگاه قابلیت ضبط صوت ندارد!", and the text-message card should stay visible so they can still write. This matters because recording is offered on every device, and a regression here could drop the user into a recording state that cannot work.

The new-comment tests cover recording and sending voice replies on a normal device, but none cover a device that lacks the microphone feature. I believe the screen already handles this case. No other code file needs to change, so the work is to pin that behaviour with a Robolectric test in NewCommentTest. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, so a missing permission cannot explain the result. Then I set PackageManager.FEATURE_MICROPHONE to false on the shadow package manager and open the new-comment screen through ContactScreens.openMyComments and openNewComment, the same way the neighbouring tests do.

I click imgMediaRecord twice. That probably matches a press to start and a press to stop, and it makes sure the app stays quiet across the whole gesture, not only the first tap. The test checks two things. First, ShadowToast.getTextOfLatestToast must equal the exact message "این دستگاه قابلیت ضبط صوت ندارد!". Second, cardViewTextMessage must still be View.VISIBLE, which shows the UI did not swap the text input for a recording panel. Checking the latest toast, rather than counting toasts, keeps the test from depending on whether the message appears once or on each click. The test needs imports for View and ShadowToast.